The welcome result screen's item cycler no longer fits the reworked result view model, tier API and welcome storage. It still calls members and helpers that the rest of the feature has moved away from: a scope provider, a log call, a level-index helper, tier and word-count functions, and answer-text helpers on the storage. The cycler should work against the current view model and welcome data again. It must still refresh the profile in the background without blocking, log the adaptation event, and fill the level, word-count, motivation and hobbies texts correctly, so users see an accurate result summary.

Today ResultItemCycler does the following. It launches a profile refresh on a scope from viewModel.scopeProvider and wraps it in runCatching. It logs "welcome_screen_adaptation" with analyticsUseCase.log, and it reads the level with welcomeStorage.levelIndex(). It maps tierOf(level) to an R.string label, gets the plural through wordCountOf, and pulls the "english for" and hobbies texts from welcomeStorage.answers. The view model now exposes welcomeStorage as a MotivationTextPresenter and a dispatcherProvider, and it is a StoreOwner<ResultTestState, Any>. The analytics call elsewhere is logEvent. Tier now has A1 through C2 plus UNDEFINED, and progressStep(welcomeState) is the shared way to get the level step. So the cycler is out of step with all of it.

I'll keep the structure and swap each dependency for its current counterpart. The background launch moves to dispatcherProvider.appScope(). It stays a separate launch with failures swallowed, so a slow or failing refresh still never delays the reveal. The store parameter becomes SimpleSyntax<ResultTestState, Any> to match the owner's side-effect type. I'll compute the level with progressStep(viewModel.welcomeStorage) instead of inventing another lookup. I'll import Tier under the old KotlinPrimaryTier alias so the when branches barely change. UNDEFINED takes the slot the old extra tier had and shares the A1 label, and C1/C2 keep their existing branches. For the plural I'll use getQuantityString2 with level.toDelayMillis() as the quantity. That name is unclear for a word count, so I need to check it really yields the count the plural expects.

The motivation and topic texts now live on welcomeRepository, which only WelcomeStateImpl exposes. The view model types welcomeStorage as MotivationTextPresenter, so I'll cast to WelcomeStateImpl. The cast is the weak point: any other implementation wired into the view model, such as a fake in tests, would throw at runtime. A cleaner option is to widen the presenter interface or narrow the view model's field type. But the view model deliberately keeps the wider type, so I'll cast for now and note it. Both casts should read the same instance.

A test should check several things. Each progress step maps to the expected level label, including UNDEFINED falling back to A1. The plural quantity comes from the same level. The motivation and content-topic strings are formatted into the "english for" and hobbies texts. The analytics event fires with its exact name. A failing profile fetch must not stop the item cycle. The test should use a real WelcomeStateImpl, or a subclass of it, so the cast holds.